The toolbar helper offers only plain buttons. A toolbar button cannot also open a small menu of related options. The rating curve modifier panel needs a zoom-in button whose arrow opens toggles for domain-axis and range-axis zoom while a normal click still zooms in. That button should be registered with the toolbar the same way as the other buttons, including its keyboard shortcut.

Today JToolBarPlus adds buttons through its add methods, which take an icon name, a tooltip, a key stroke and a listener. A null icon name falls back to dummyIcon, and shortcuts are kept in keyStrokeActionListenerMap, which is keyed by KeyStroke. There is no drop-down variant. The rating curve panel now calls addDropDownButton with string shortcuts such as "ctrl EQUALS", so the toolbar has to provide it. I create a JDropDownButton and keep the same null-icon fallback. I pass it a DropDownButtonModel.Host that points back at the toolbar's own getIcon and registerName. This way menu items get icons and names the same way the regular buttons do.

The map lookups are by KeyStroke, so I parse the string with KeyStroke.getKeyStroke. A null keyStroke skips registration. A string that does not parse probably yields a null key, and that is worth checking. Tests should check that the arrow region opens the popup without firing the listener, that a normal click fires it, and that the shortcut triggers the listener.